The patient history screen's tests only check that an existing visit's vitals display. Two paths have no test. The first is a patient with no visits, who should see the "no data" message. The second is a referred patient, who should be offered the referral letter and be able to open it as a PDF. We want a test covering both, so that regressions in the empty state or the referral download get caught.

The existing test in PatientHistoryActivityTest signs in, seeds a visit, and checks the height and its unit. I'll add a test that seeds nothing but a referral for the signed-in patient. It starts the activity, waits for txtNoDataAvailable to be visible, and checks that imgReferral starts out GONE. It then flips switchCompact on and waits for imgReferral to become VISIBLE. From the test's sequence, the referral option probably only appears on the switched view, but the exact toggle semantics still need a look in the activity. Clicking the image should start PdfDownloaderActivity with a from_history extra set to true, and the test asserts that extra.

To show that the letter really downloads, I'll start PdfDownloaderActivity with that same intent and wait for its PDFView to report more than zero pages. I'll also check the fake server's request log. It should contain exactly one downloadReferalDetails request whose params carry this patient's id. That check pins down both the endpoint and the parameter, and it rules out duplicate calls. The referral row only needs patient_id and doctor_name. I'm assuming the test server's downloadReferalDetails handler returns a renderable PDF, and that needs checking.